The trip session card reads poorly and shows speeds inconsistently. The card's clipped corners, its parking banners and the banner icon go through helpers whose owners have unclear names, such as a media-session class and a fragment type used as a shape. Anyone editing the card cannot tell what a call does. The average and max speed figures should be shown the same way as the other unit-converted numbers in the app: a whole value in the user's chosen unit, followed by the unit label. The card should look the same as it does now, and the calls should say what they are.

Today the trip session card builds its outer modifier by filling the width, clipping it to a rounded shape of radius 14, painting the panel colour over a rectangle shape, adding a 1-width border in the line colour with the same rounded shape, and padding by 10. The clip goes through `android.support.v4.media.session.b_2.l`. The rectangle shape is typed as `androidx.fragment.app.n0_2` even though it is `h1.o0_2.a`, the value handed to the background call. The two parking banners use the same clip helper with radius 8, a translucent blue background and the icon from `b_2.A()`. The names of these owners say nothing about clipping, shapes or icons, so the card is hard to reason about.

The speed row is a separate problem. Average and max speed are built as `Units.formatSpeed(...)` plus a space and `speedUnit`. I want them to match the app's other unit-aware figures, so I plan to switch both to `Units.toDisplayDistanceInt`. That helper probably applies the km-to-mile factor and rounds to an int. The factor is the same for km/h to mph, so the numbers should still agree with `speedUnit`. I still need to check that `speedUnit` is picked from the same unit setting that `toDisplayDistanceInt` reads. Otherwise the card could show a mile-converted number next to a "km/h" label.

For the naming, I'm pointing the calls at the APIs they really are. The clip becomes `androidx.compose.ui.draw.ClipKt.clip`, the shape local becomes `androidx.compose.ui.graphics.Shape`, and the icon comes from `androidx.compose.material3.Icons.A()`. I considered adding local wrapper methods in this file with readable names. That would only add another layer, and the same clip pattern appears elsewhere, for example in the notification card, the read-aloud and close buttons, and the speed label's back button. Those places change in step, so going to the real API is cleaner than per-file aliases. The arguments are unchanged: the same rounded shape from `b0.e_2.a(radius)` and the same widths. That way the rendering stays identical.

There are a few edge cases. The comment says `cornerRadius` feeds both the clip and the border, and that stays true because both still take `b0.e_2.a(cornerRadius)`. The banner branches keep their group keys (`1329563556` and `1330519999`), so recomposition grouping is not disturbed. For the speeds, rounding changes what users see for fractional values: a value like 0.4 probably shows as 0. I also need to confirm that `toDisplayDistanceInt` accepts whatever type `avgSpeedKmh` and `maxSpeedKmh` have, and that an empty trip with zero speeds still renders a sensible "0".

Outside this card, the other files that use the same helpers or the same shape type have to move together. That covers `NotificationUi`, `SpeedLabelLambda` and `ScreenContentLambda2`, which also drops imports it no longer uses. Otherwise some call sites would go through the old owners and others through the new ones, and the shared `h1.o0_2.a` shape would be declared with two different types. I should search for any remaining references to `b_2.l`, `b_2.A` and `n0_2` used as a shape.

A test should pin down the speed strings. Given a trip with known average and max speeds in km/h, the text under the average and max captions should equal the converted, rounded integer plus a space and the unit label, checked in both metric and imperial settings. A screenshot or semantics check on the card and on both banners would confirm that the clip radius, border and icon did not change.